On startup the app still sets a "Sent from Photo Editor for Android" signature line for outgoing mail and switches on the global app-features flag. We no longer want either behaviour. Startup should only register the SCM feature, set the developer name, count the start and start the libraries, and the startup test should check exactly that.

Today `onCreateRegistersTheFeatureSetsTheMailLineCountsTheStartAndStartsTheLibraries` in `StartUpTest` asserts that `Mailer.emailLine` equals the "Sent from Photo Editor for Android" text and that `AppFeatures.enabled` is true. These checks sit alongside the real startup checks: `SquareApplication` is the application, the "SCMFeat" registry entry creates a `ScmFeature`, `AppConfig` reports "zalnonex" and a load count of 1, `ImageEffects.appContext` is set, and analytics records the start event. Once `SquareApplication` stops touching `Mailer` and `AppFeatures`, those two asserts fail. If nothing else in the test uses those classes, the imports go with them, and the test name should drop "SetsTheMailLine".

This is part of a wider cut. The Facebook button should now only need to open the albums screen, and the editor should keep pinch scaling without asserting two-finger rotation. The tests for those cases shrink to match. I'd rather delete these assertions than flip them to "not set". A check that `Mailer.emailLine` stays unset would still keep the test tied to classes the app is meant to stop depending on. The remaining assertions still fix the effects of startup that we actually care about.